The recommender test covers only a fragment of the journey. It opens the recommender screen on its own, taps whatever option comes first in each list, and stops once the training session activity has been asked to start. It never checks how a new user reaches the recommender from Home, where one program slot is open and the other is marked Pro. It never checks that the program made from real answers, such as ten minutes a day and Fielding, can be played through its warm-ups and drill to the completion screen. The test should follow that whole path the way a user does.

Right now the test builds `RecomenderActivity` straight from an intent and calls a private `tapFirstRow` helper three times, for the time, category and sub-category lists. That helper forces a layout on each RecyclerView and clicks `layoutClick` on the first row. It then loops with `idle()` until `buttonStartTp` is shown and enabled, clicks it, and loops again until a started activity turns up. The checks are these: the started activity is `TrainingExecutionActivity`, its `trainingId` matches what `getActiveSuperWorkout` returns for the user, and a `sessionId` preference is set. That tells me a program exists. It does not tell me that a user can reach this screen, that the chosen answers mattered, or that the session can actually be played.

I want the test to start where a new user starts. I'll build `MainActivity`, find the `HomeFragment` among the support fragments, and wait on its `screenPager` until the adapter reports exactly two slots. A ViewPager has no children until it is laid out, so I measure and lay it out at a fixed size. Then I pick the slot whose `textViewPro` is GONE as the open one and assert that the other slot still shows Pro. That pins down "the next one is Pro" without depending on which position the open slot is in. Clicking that slot's `imageviewactivetp` should start the recommender. Home may start other activities first, so I drain `getNextStartedActivity` until the recommender's component appears. If nothing matching was started, the loop hits a null intent and the test fails at once, which is the right outcome.

I'll build the recommender from the intent Home produced, so any extras Home passes go along with it. Tapping the first row would say nothing about which program was made. Instead I tap by visible text: "10 " followed by the `minutes` string, and then "Fielding". For this I use the shared `Screens` helpers `tapText`, `waitFor` and `waitForText` in place of hand-written polling loops. The home and search tests are moving to the same helpers, so the waiting logic stays in one place. The start-button wait also needs `hasOnClickListeners()`. A button can be visible and enabled before its handler is attached, and a click at that moment would do nothing.

The old API lookup and `sessionId` checks go away. In their place, the session itself has to behave. I build `TrainingExecutionActivity` from the started intent. For " 1/2" and " 2/2" I wait for the `training_warm_up` title and press `buttonSkipwarmup`. Next I wait for "High catching", which confirms that Fielding answers lead to a fielding drill. Then I press `buttonStartDrill`.

The drill runs on a 90-second timer. Polling with real sleeps for that long would be slow and fragile. I advance the main looper by 91 seconds with `ShadowLooper.idleMainLooper`, which moves just past the limit, and then wait until the `nav_host_fragment` controller's current destination is `trainingCompleteFragment`.

This makes `tapFirstRow`, the `idle` import, `GetTrainingProgram`, `STMPreference`, `RecyclerView` and `assertNotEquals` unused, so they should go. The test will depend on the stub backend serving the two-slot home, a "Fielding" option, two warm-ups and a "High catching" drill with a 90-second timer. I still need to check that those fixtures are in place. `HomeFragment.screenPager` also has to be reachable from the test.